The emoji-conversion routine in WxEmojiUtils names its collection of matched emoji codes `tmpMap`, which says nothing about what it holds. Give it a name that describes its contents, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method compiles `regex` case-insensitively and scans `source`. For each match it looks up the key in `map` and stores any non-null value in a local `HashMap` called `tmpMap`. If that map is not empty, it walks its entries and calls `source.replace(key, value)` for each one. The name `tmpMap` only says the map is short-lived. It doesn't say that the map holds the token-to-replacement pairs to apply, so I'm renaming it to `replacements`. This is one of several similar renames across the codebase, such as `ds` becoming `contentDisposition` and `msgId` becoming `result`.

The variable is purely local, so nothing outside the method is affected. I'll update every use: the declaration, the `put`, the `isEmpty` check and the `entrySet` loop. The regex, the null guards and the replacement order stay unchanged. Existing tests of the emoji conversion should pass as they are. A useful check is that a string with known emoji codes converts to the same output as before.